The hand-written Dagger-style factories in com.jaldavo.sdk.internal, ClientFactory2 among them, declare their dependencies with a custom Provider3<T> type. Dagger's own factory machinery works with dagger.internal.Provider, so these classes are typed against something the framework does not speak. That forces adapters or casts wherever they meet generated code. It also means the factories will not line up as Dagger moves away from javax.inject.Provider. Every factory field, constructor and static create method should take dagger.internal.Provider instead, with behaviour otherwise unchanged. All call sites should compile against the new signatures.

ClientFactory2 is a Factory<HashHandler> that holds a SyncModule plus five providers: BackendApi, DcDependencyA, DataProvider2, Logger25 and ShopRepository. Each provider is typed as Provider3<T>. The private constructor and the public static create take the same Provider3 parameters and simply store them. The file already imports dagger.internal.Factory and Preconditions, so it is written against Dagger's internal API everywhere except the provider type. I am not sure why Provider3 exists. Its meaning is unclear, and it is not the type Dagger itself hands out.

The fix is to type these as dagger.internal.Provider and import it. I prefer that over keeping Provider3 and bridging it with adapters. Adapters would spread conversion code through every component that wires these factories, and newer Dagger generates code against dagger.internal.Provider directly. I also do not want to switch to javax.inject.Provider, because Dagger is moving away from it. The change is purely about types. Field names, parameter order, the constructor body and create's delegation to the constructor all stay as they are, and I leave get() untouched.

The same substitution has to happen in every sibling factory. That includes ApiFactory, ComponentProvider, ContextFactory, RepositoryFactory2, ItemProviderFactory, DependencyProvider2 and ProviderFactory3, plus PuzzleViewModelFactory.wrap, whose return type becomes Provider<Object>. The wrap change is only consistent if InstanceProviders.of returns something assignable to dagger.internal.Provider, so I still need to check that helper. I also need to find every caller of these create methods, probably a component implementation. Those callers must now pass dagger.internal.Provider instances, and any remaining Provider3 values there have to be converted or retyped. Once nothing references Provider3, it can probably go.

A test should confirm that ClientFactory2.create accepts dagger.internal.Provider stubs for all five dependencies. It should also check that get() still builds a HashHandler through the module from the values those providers return. Compiling the whole component graph is the main guard that no call site is left on the old type.